Drop the renamed `ContextCompat` alias from this base activity. Importing it as `ResourceHelper` looks like the project's own resource-helper classes, which are being phased out elsewhere. The permission check should plainly read as the AndroidX call it is, with no change in behavior.

This `BaseActivity` imports `androidx.core.content.ContextCompat` under the alias `ResourceHelper`. It uses it only for `checkSelfPermission` on `POST_NOTIFICATIONS`, and that check runs only when `SDK_INT` is greater than `S_V2`. Other files are swapping calls through `compat.ResourceHelper` and `resources.ResourceHelper` helpers for direct `ContextCompat` calls. The alias here makes a plain AndroidX call look like one of those helpers, so someone clearing out the helpers could easily miss or misread it. I'll import `ContextCompat` under its real name and update the single call site. That keeps behavior identical: same method, same permission, same `PERMISSION_DENIED` comparison.

I'll leave the `ActivityCompat as PermissionHelper` alias alone. It isn't tied to the helper cleanup, and renaming it would widen the change. There are no edge cases, because the runtime logic doesn't change. The SDK gate and the denied branch stay as they are. A build confirming that nothing else in this file still refers to the `ResourceHelper` alias is enough. Existing notification-permission tests, if there are any, should still pass on API 33 and above.